The intent handler for the account panel imports PanelAction under the alias AccountPanelIntent, so its signatures and doc comment use a name that no such type carries. Readers are misled. The file should refer to the action type by its real name, with no change in behaviour.

AccountIntentHandler wraps an AccountPanelViewModel so that its handleIntent can be passed where a function value is expected. It implements the function type from the action to Unit and forwards invoke to handleIntent, which calls the view model's handleIntent. The action type is imported from app.account.panel as PanelAction but aliased to AccountPanelIntent. That alias then appears in the supertype, both parameter types and the KDoc, so someone searching for the type or reading the signature sees an "intent" type that does not exist.

I'll drop the alias and use PanelAction everywhere, including the doc comment. I could rename the upstream type to match the alias instead, but that reaches beyond this file for a purely local naming problem. The alias was file-private, so callers still pass PanelAction values. Behaviour stays identical, and a compile check is enough. No new test is needed beyond the existing behaviour of forwarding to the view model.